The offer-list screens are hard to read and maintain because many local variables, fields and log tags have throwaway names. Examples include arrays named with trailing underscores, a public rider list called `riders__`, a leftover `socket2`, and log calls tagged "Riderrrrr-remove?", "sucses" or an empty string. Anyone debugging offer parsing or cancellation has to decode these names first, and logcat output cannot be filtered by screen. I want descriptive names and meaningful log tags across the driver offers, offers, offer detail and trip screens. The app's behaviour must not change at all.

Today the driver offers fragment reads the server's "responses" array into `jsonArray_`. Inside the loop it pulls each entry's "response" and "request" objects into `response_` and `request_`. Those two names sit right next to the callback's own `response` parameter, so it is easy to misread which object a field comes from. When an offer is cancelled, the code prunes `OnlineFragment.riders__` by position, logs every remaining `EstimatedPrice` under the tag "Riderrrrr-remove?", and then writes an empty-tagged log of blank lines. The sibling screens have the same problem: `_currency` and `_data` in the offers fragment, `SoforId` and `jsonArray2` in the offer detail fragment, and `publicResponseId`, `originLatLng_`, `socket2` and a "sucses" log in the trip fragment.

The cause is only naming, so the fix is renaming. `jsonArray_` becomes `responses`, and the pair becomes `offerResponse` and `offerRequest`. That keeps the nested objects clearly apart from the outer callback `response`. The rider list loses its underscores and becomes `riders`. The debug loop logs under the fragment's class name so it can be filtered, and the empty-tag blank-line log goes because it carries no information. In the offer detail fragment, `SoforId` really holds the "Id" argument that is sent to `driverDetail`. Calling it a driver id is misleading, so I name it `responseId` and fix the comment to say offer id. `buttonEffect2` and `responseId_OdemeSekli` get descriptive names in the same way.

I could restructure while I'm here, for example pull the offer parsing into a helper or stop touching a static list from another fragment. I'm not doing that. Mixing behavioural edits into a rename makes each one harder to review. A pure rename can be checked mechanically and rolled back safely.

Because behaviour must stay identical, I am careful to leave control flow alone. An empty "responses" array still calls `activity.onBackPressed()` and then keeps executing. The `optInt` and `optDouble` fallbacks of 0 or "" stay exactly as they are. The pruning still checks `size() > 0` and then calls `get(position)` before `remove(position)`, so the existing comments about ordering and `IndexOutOfBoundsException` stay accurate. The count read for the reload-or-back decision is still taken before any refresh.

Some renames reach beyond this file. The static field declared in `OnlineFragment` has to be renamed along with every reader and writer of it. `AnimateHelper.buttonEffect2` needs its definition renamed and every call site updated. The `OdemeSekliDialog` field needs renaming wherever it is set or read. I'll let the compiler find stragglers, since any missed reference fails the build. Reflection or string-based lookups of these names would not be caught that way, and those still need a look. For tests, the key thing to pin down is that parsing a sample "responses" payload gives the same `OfferDriverModel` values as before, including the defaults for missing fields. The cancel path should also remove the same rider from the list. The only visible differences should be the changed log tags and messages and one fewer blank log line.